The import block in this editor file has `app.sticker.view.TextSticker` sitting among the adapter imports, apart from the other sticker imports. It should be placed where a reader expects it, so that scanning and merging imports is easier. Behaviour must not change.

The file's imports are grouped roughly by package: the `app.editor.core.sticker` classes, then `app.sticker.presenter`, then `app.sticker.adapter`, then `app.editor.core.util`. `TextSticker` from `app.sticker.view` currently follows the adapter imports, which breaks that grouping. Since it is a sticker type used alongside the core sticker classes like `StickerIcon` and `FontProvider`, I'm moving it up to follow `StickerIcon`, just before the presenter group.

This is purely a reorder. Kotlin import order has no semantic effect, so I'm not touching any usage of `TextSticker`, and nothing elsewhere needs to change. I'm not doing a full alphabetical sort of the block, because that would touch many unrelated lines and make the change noisier. No new test is needed. The existing build just has to compile, and it should show no unused or duplicate import warnings for `TextSticker`.